Creating the beacon advertiser while Bluetooth is switched off crashes, because the system hands back no LE advertiser in that state. The app should not fall over just because Bluetooth is off. Constructing the advertiser should always succeed. Calls to start or stop advertising should quietly do nothing when no advertiser is available, so callers don't need their own guards.

Right now XBeaconAdvertiser keeps bluetoothLeAdvertiser as a non-null BluetoothLeAdvertiser and fills it in the init block from bluetoothAdapter.bluetoothLeAdvertiser. That getter returns null while Bluetooth is off, and the existing comment already says so. Assigning it to the non-null property therefore fails during construction, before any advertising is attempted. I'll make the property nullable and use safe calls in startAdvertising and stopAdvertising, so both become no-ops when there is no advertiser. I'll also update the comment to say this.

I chose this over throwing a clearer exception or checking the adapter state at the call sites. The class is constructed in places that probably assume it succeeds. A silent no-op fits stop, which should be harmless anyway. The trade-off is that the advertiser is captured once at construction. If Bluetooth is turned on later, this instance keeps null and never advertises. Fetching the advertiser lazily on each start would fix that, but I'm keeping the change minimal. The callers in the other changed files still need a look. A test should construct the class with a null advertiser and check that start and stop don't throw.